Several tests each build the app's API client themselves by repeating the same RetrofitUtil call with the same base URL and TvService. One test file even keeps its own private helper for it. One shared way to reach the server is wanted, so the address and setup live in a single place.

Right now loginAs in the shared test helpers builds a TvService inline through RetrofitUtil.getInstance().getInterface with the test base URL. ClassDetailTest, MainScreenTest and ComponentsTest repeat that exact call. BrowseTest has a private top-level service() that does the same thing. If the URL or the construction ever changes, every copy has to be found. I'll put one public top-level function next to loginAs that returns the TvService, documented as the API the way TvApiUtil builds it. loginAs will use it, and the other tests will call it and drop their RetrofitUtil and TvService imports.

BrowseTest's private service() has to go. Otherwise it sits alongside a same-named top-level function in the same package and probably causes an overload conflict. ComponentsTest still builds its deliberately dead client on port 1 directly, so it keeps the RetrofitUtil and TvService imports. There is no new behaviour to test. The existing tests passing unchanged is the check.